CrashShieldHandler is imported under alias names such as CrashGuard, and in one place CrashReporter2, with FacebookSdk aliased too. This makes the crash-guard calls harder to find and read, because the same class goes by different names in different files. Every file, including TypefaceTask, should refer to the class by its real name.

In TypefaceTask, taskId 0 casts the receiver to a View and the argument to an EditTextTracker. It checks CrashGuard.isObjectCrashing for EditTextTracker, calls track only when the view is an EditText, and sends any throwable to CrashGuard.handleThrowable. CrashGuard is only an import alias for CrashShieldHandler. Sibling classes use the same alias, and WarmupTask uses CrashReporter2 and AppContextHolder instead. A reader has to work out that these names all mean the same class, and a search for CrashShieldHandler misses the call sites. I would rather drop the aliases than add a shared wrapper. A wrapper adds indirection, and the alias does nothing that the plain name does not.

The fix is to import CrashShieldHandler directly and rename each use, including the comments that mention CrashGuard, so the comments and the code agree. Behaviour must not change. The guard check, the EditText test and the catch-all stay exactly as they are. The same rename applies to the other loaders and runnables that use the alias, and other files probably need the same check. A compile is the main test. Existing tests that show track is skipped while the guard flags the class, and that throwables are handled rather than propagated, should pass unchanged.